The messages list item content declares its layout locals with unclear single-letter types: the measure policies for the row, column, name box and pill are typed as `j0_2`, the node factory as `j_2`, and the three node setters as `i1.i_2`. Anyone reading or maintaining this composable has to guess what these are. The locals should carry their real Compose types: the measure policies as `MeasurePolicy`, and the factory and setters as plain Kotlin function types. This matches the cleanup happening in the main activity's composable. What the item renders and how it recomposes must not change.

Right now `MessagesItemContent` builds its layout by hand. For each layout node it gets a measure policy, reads the composite key hash from `impl.P`, takes the current locals from `impl.p()`, and builds the node content from a modifier. It then writes the policy, locals and hash into the node through `r_2.A1`. This happens for the outer row, the text column, the top and bottom lines, the name box and the unread pill. Every policy local is declared as `j0_2`. The factory `i1.k_2.b` is typed `j_2`, and the setters `i1.k_2.e`, `i1.k_2.d` and `i1.k_2.f` are typed `i1.i_2`. None of those names say what the value is. The only hints are the comments and the shape of the calls.

These values are already Compose layout pieces. The policies come from row, column and box helpers (`z0_2.a`, `s_2.a`, `p.n_2.c` and the `androidx.activity.b_2.e` call), so they are measure policies. The factory takes no arguments and creates a node. The setters take a node and a value. So I can annotate the policies as `androidx.compose.ui.layout.MeasurePolicy`, the factory as `Function0<*>`, and each setter as `Function2<*, *, *>`. I can also drop the `g1.j0_2` and `i1.j_2` imports. The sibling Java file in `ComposableSingletons$MainActivityKt$1` is getting the same cleanup, with `MeasurePolicy`, `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, Integer, Unit>`. Using the same types here keeps the two in line.

That sibling file also reads the factory and setters through `ComposeUiNode.Companion` getters instead of `i1.k_2`. I could do the same here. I prefer to keep this change to the declared types and leave the right-hand sides alone, so each value's source stays exactly as it is and the change cannot affect behaviour. Switching the sources is a reasonable follow-up once the types read clearly. I use star projections rather than exact argument types because the static type of `i1.k_2.b` and its siblings is unclear from here. Naming exact generic arguments could cause a mismatch I can't check at this point.

I still need to check that star-projected types compile where they are used. `r_2.A1` receives `setPolicy`, `setLocals`, and probably `setHash`. If its parameter is a concrete function type, a `Function2<*, *, *>` argument may be rejected. In that case I would spell out the generic arguments instead. The same applies to wherever `nodeFactory` is passed. The `i1.i_2` references on the setters are written out in full with no import, so no import line depends on them.

The logic itself does not change. The calls to `impl.U` with their group keys stay the same. So do the `r_2.A1` writes, and the hash write that runs only when `impl.O` is set or `impl.K()` differs from `rowHash`. The throw when the applier is not the node applier also stays. Other files that use `j0_2` or `j_2` as types may deserve the same treatment, but that is outside this file.

For testing, the key thing to pin down is that the module compiles with the new annotations, especially the `r_2.A1` calls. A rendering or screenshot check of a message item should also look identical to before. It should show the avatar row, the name with its relative time, the message preview, and the unread pill when there is a count. Recomposition with a changed key should also still update the node without extra hash writes.